The EPUB reader test class is a mix of work in progress and real checks. Beside the reflowable-book test, it holds a fixed-layout page-turning test and a landscape "test" that only prints diagnostics and writes screenshots, and the shared open step dumps the whole screen on every run.

The reflowable book should have one clean test that covers what a reader actually does:
- open the book and turn a page,
- jump to a chapter through 目次,
- go back to a page through ページ一覧,
- search for a word.

The steps that place and open a downloaded book should be reusable, so other EPUB test classes can open their own books the same way.

Today the class builds a Launcher inside an instance method, open(cid, format, type). That method clicks through the store list to find the item and places the stub store's jar, licence and info JSON as a download would. It then opens the book with ViewerStarter.openContentWithSync, answers the yes dialog if one appears, and waits for a ReaderActivity. Before returning, it calls printScreen by reflection. The landscape method does no asserting at all. It prints visible ranges, thumb text, rects and paginationParams fields, and writes target/fixed1.png and target/fixed2.png. That is diagnostic output left behind, and it should not run as a test. The fixed-layout page-turning check belongs with the other fixed-layout books, so I take both fixed-layout methods out of this class. This class then covers only the reflowable novel-01.

For the helpers to be shared, open has to stop depending on an instance field. I split it in two static steps. The first is place(launcher, home, cid, format, type), which stages the book and returns the MGOnlineContentsListItem. The second is read(launcher, item), which opens it and returns the reader. read can no longer use home, so I take PBApplication from launcher.current() and look up the yes_button string from the app. Keeping place and read separate lets another class stage a book, change something, and only then open it. One static helper that does both would not allow that. I also add choose(launcher, item), which taps the title bar's 目次 menu button and then the named menu item. The printScreen call goes. Once the fixed-layout and landscape methods are gone, the assertArrayEquals and Config imports become unused, so they go too.

The reflowable test keeps its existing checks: 1/3, then 2/3 after turning, and the page text. It then goes further. Through 目次 it asserts that 第1章 and 第2章 are listed, taps 第3章, and expects 3/3 with the last page's closing sentence. Through ページ一覧 it taps "1" and expects 1/3. One edge case needs care: choose("目次") taps 目次 twice, once for the menu button and once for the menu entry of the same name. I need to check that Launcher.find picks the menu entry after the menu opens, not the button. Likewise, find("1") has to hit the page list's cell and not some other "1" on screen.

No screen in the app starts a search, so I drive the engine directly. I read searchManager from reader.pageView.contentOperator by reflection, set a result receiver that records result and page, and search "時計" from 0. The second page's text contains 駅の時計, so the expected record is "[FOUND 1]".

Two other pieces change along with this. The stubbed WebView counts the matches in its page text from findAll; without that, the search would probably find nothing. BookInfo.isFixedLayout now includes FILEMODE_EPUB, so a reflowable EPUB's places are page references like the other EPUB kinds. I expect the 目次 and ページ一覧 jumps depend on that. It is worth confirming that nothing else reads isFixedLayout in a way this widening breaks.

Between them, the test should pin down several things. The loading dialog must be gone once the reader is up. The thumb must read correctly after each move. The chapter titles must be listed. Each jump must land on the intended page with its text. Search must report exactly one hit on the right page.